There is no analytics event for a viewer dismissing a video's player. The logging helper can already record events with a trigger, a position and the player origin, but a dismissal is not tracked. We want a "video_dismissed" client event that says which player type and origin were involved, the position at dismissal, and where the last playback started. Without it, we cannot tell how far people watch before closing a player.

VideoLoggingUtils already has one method per viewer action. Each builds an event with newEvent(name, videoId, trackingCodes), adds parameters such as "trigger", "position" and "player_origin", and passes it to analyticsLogger.logClientEvent. No method covers a dismissal. I am adding a sibling method in the same style rather than reusing an existing one with an extra flag, so each event name keeps a clear signature. Nothing here takes a trigger, since a dismissal is always the viewer's own action. The method does need the player type, so I am importing VideoAnalytics$PlayerType and logging its value under "player", next to the origin's value.

Tracking codes and the video id stay nullable, as they are elsewhere. Positions are plain ints in milliseconds. The last start position is the point where the current play began. The player already keeps that as lastStartPosition, which it resets to 0 on load. So a dismissal before any play probably reports 0 for both positions. Callers in the player or its plugins still have to be wired up. A test should check the event name and that all four parameters carry the values passed in.